Search results in the chat search page are grouped into contacts and group chats, but the groups show no header text. A user cannot tell which block is people and which is group conversations. Each result group should carry a localized title, such as the app's contact title for the user results and a matching title for group chats, so the header row reads correctly.

In WeaverIMClient, the search result mapping builds a SearchSessionGroup of type 1 from result.getUsers() and one of type 2 from result.getGroups(). Each is filled with UISearchSessionItem entries, but its name is never set. The list's header view, probably the et_tv_title row, therefore has nothing to show. The type field exists, so the UI could map type to a string itself. But the group already has a name field meant for display, and filling it where the group is built keeps every consumer consistent. I'll look the strings up through ResourcesUtils.getString, keyed off a SearchSessionGroupEnum whose entries for contact and group hold the string resource ids. That keeps the ids out of the mapping code and leaves room for more group kinds later. An empty users or groups list still produces no group, so no orphan header appears.

I still need to check that SearchSessionGroupEnum's contact entry points at et_app_contact_title and that the group entry has a real resource. The test should search for a known user ("李四"), wait for the RecyclerView to lay out children, and assert that the first row's et_tv_title equals the contact title string.